The dialog code compares the input type against the bare number 8192, and callers pass raw numbers like 2 and 8192. No one can tell from reading it what these values mean. They should be written as the named Android input-type constants, with behaviour left unchanged, so the decimal-amount check and the quantity prompts are easy to follow.

Right now PixiaotuihuoDialog checks whether `inputtype` equals 8192. If it does, it sets a `DigitsKeyListener(true, true)`, which accepts a sign and a decimal point. For any other value it calls `setInputType(inputtype)` as given. The comment above that check also says "8192". The value 8192 is `InputType.TYPE_NUMBER_FLAG_DECIMAL`, and the 2 passed to `MyDialog.show` is `InputType.TYPE_CLASS_NUMBER`. I'll import `android.text.InputType`, compare against the constant, and reword the comment to say "decimal input". The numeric values stay the same, so behaviour can't change.

LingShowPayDialog has the same 8192 comparison, so it gets the same treatment. The callers in ActivityPixiao and ActivityPixiaoTuihuoZhengchang pass 2 and 8192 and should use the matching constants. I could instead add a local named constant, but the framework constants already say what these values are. The comparison is an exact equality, so the same numbers go in and the same branch is taken. No new tests are needed beyond checking that the pay dialog still accepts a signed decimal and the quantity prompt stays numeric.